The method in the config class that reports an outdated configuration only writes to the console and checks no permissions. Its name still says it notifies all players, which misleads anyone reading or calling it. It should be renamed to say what it really does. This fits a wider cleanup of unclear names and needless temporaries across the plugin.

The method takes a ConfigType, reads the current version with getConfigVersion, and compares it with getExpectedVersion. Its own comment calls it the console variant of checkConfig with no permission check, and the Spanish comment above it says it sends a message to the console. So the name notifyAllPlayersConfig describes behaviour it does not have. I'm renaming it to notifyConsoleConfig rather than editing the comments to fit the old name, because the body is correct and the name is what is wrong. Behaviour stays exactly as it is.

notifyAllConfigs loops over ConfigType.values() and calls the method for each type, so that call site must use the new name. Other classes may also call the old name, and I still need to search for them, since a missed one will fail to compile. There is no logic to test here. A clean build, and maybe one look at the console message for an outdated config, is enough.